The emoji picker's pick callbacks are typed as CanvasDrawAction, a drawing-action type, even though they only take a value and return one. Callers of the grid, picker and editable-field code should be able to pass any ordinary one-argument callback. The signatures should say what these callbacks really are.

Right now GridRestart stores its onPick as a CanvasDrawAction and takes one in its constructor. Many other places type their callbacks the same way. PickCallback and PickerRestart do. GridItems even implements CanvasDrawAction. EmojiPicker.recentEmojiPanel and emojiGrid take one, and the grid content is cast to it when handed to LazyGrid.verticalGrid. ListItemLambda uses it for onSelect, and ChatUiKt.showEditableField uses it for onChange. Yet each of these is only invoked with a single value. Tying them to a canvas type couples picker code to drawing code. It also forces callers to wrap plain lambdas.

I'll retype all of them as kotlin's Function1 rather than add yet another custom interface, because Function1 is the standard shape and lambdas already satisfy it. So GridRestart needs the import plus the new field and constructor type. The casts in ContentLambda and EmojiPicker must follow, or the calls will not compile. verticalGrid's parameter type still needs a look. A test should pick an emoji from the grid and the recent panel and check that the callback receives that emoji. It should also exercise the recomposition restart path.